When a member is passed as a Contact from an association's contact list to the message screens, only its user id and name get through. The receiving screens also need the member's contact details and address, so these should travel with the Contact.

Right now Contact holds only userId and name. Both its Parcel constructor and writeToParcel move exactly those two strings. So whatever the contacts list knows about a member's contact info or address is lost once the object crosses screens. I'm adding two String fields, contact and address, with plain getters in the style of the existing ones. No setters, since the other fields have none. The class comment also needs to say what a Contact now carries.

The risk is order. Parcelable reads must match writes exactly, so both new strings go after name in the constructor and in writeToParcel, in the same order. Nulls are fine because writeString and readString handle them. How the fields get filled is probably through deserialization from the contact list. That source still needs a check to confirm the keys match. A test should write a Contact to a Parcel, reset its position, read it back through CREATOR, and assert all four fields survive, including null contact or address.